The school info screen holds each request's returned LiveData in a throwaway local variable. This happens in getStates, getDistricts and the registration submit, and the variable is read only once, on the next line, to observe it. These temporaries add noise without adding meaning. The same pattern shows up across the authentication and registration form screens. I'd like these spots tidied so the screen reads more directly. Loading, observing and submission behaviour must stay exactly as it is now.

Right now getStates calls ngSchoolInfoViewModel.getStates with the selected country and school and assigns the result to a local named data. The next statement observes it with viewLifecycleOwner. getDistricts does the same with the selected school, and the submit path does it with registrationViewModel.doRegistration, passing updateRegistrationForm or, failing that, RegistrationAction.REGISTER. None of these locals is referenced again. Naming them "data" tells the reader nothing beyond the call itself. The cleanest form is to chain .observe(viewLifecycleOwner) directly onto the call. I'd rather do that than give the variables better names, because a one-use name on a LiveData that is only observed is clutter. I'm applying the same treatment to the sibling authentication and registration form fragments so the style stays consistent.

Nothing semantic should move. The view model is called at the same point, after the loading image is shown and, on submit, after btnContinue is disabled. A fresh LiveData is still created and observed per call, and the existing comment saying so stays accurate. The observer is still bound to viewLifecycleOwner, so it stops with the view. The success and failure lambdas are untouched. Because this is purely structural, no new test is needed beyond existing coverage. Any test should still confirm that the states, districts and registration responses update the loading indicator and the selected option as before.